The UI callback classes still extend and implement opaque short-named types: ra.j_2 as the base, qa.c_2, qa.e_2 and qa.a_2 as the callback interfaces, and ea.m_2.a as the "no result" value. That makes the code hard to read and keeps it tied to shortened names. ScrollActionDispatcher, and the other classes across the UI that do the same, should use the standard Kotlin function types, lambda base and Unit value, so the code reads plainly while every callback behaves exactly as it does now.

ScrollActionDispatcher is a one-argument callback. It extends ra.j_2 and implements qa.c_2. Its invoke casts the argument to Number, which throws on null or a wrong type, dispatches on the int, and returns ea.m_2.a. Depending on kind, dispatch launches a coroutine through KotlinIntrinsics.L0 on the given scope. Cases 0 and 1 pass a lambda cast to qa.e_2, and case 2 passes a CategoryScrollCoroutine. From how they are used, qa.c_2 is the one-argument function type, qa.e_2 the two-argument one, qa.a_2 the zero-argument one, ra.j_2 the lambda base taking an arity, and ea.m_2.a the Unit singleton. So the fix is to say those things by their real names: Lambda, Function1, Function2, Function0 and Unit.INSTANCE.

I am renaming types, not rewriting the callbacks as real Kotlin or as Java functional interfaces. Changing the shape would ripple through every caller that passes these objects to L0, the compose helpers, and similar calls. Before I commit, I need to confirm that the qa and ra types really are the kotlin.jvm ones, or can be unified with them. If L0 or the layout helpers still declare the old parameter types, the casts won't compile or will fail at runtime. Those signatures, and any other classes still extending ra.j_2, need checking.

Behaviour should not change. The arity passed to super stays the same, the cast to Number keeps its exceptions, and case 0 still starts a new coroutine on every call without cancelling earlier ones. The same rename applies in PlayerStreamIconLoader, LoginScreenContent and LiveTvScreenContent, including NO_OP and the inline lambdas. A test should check that invoke returns Unit.INSTANCE, that a null argument throws NullPointerException and a non-Number throws ClassCastException, and that each kind launches on the scope.